The test class Javadocs refer to scenarios by "Job" numbers, such as "Jobs 48-54" and "(50)". Those numbers point to a list the tests do not carry, and they go stale whenever scenarios are renumbered or moved. The descriptions should read on their own, as plain prose naming what is covered.

The class comment on RatesTest opens with "Jobs 48-54" and tags each scenario with a parenthesised number, from rates for a date range without the channel manager (48) through OTA bookings received from StayFlexi (54). Nothing in the test code uses these numbers. They only tie the prose to an outside numbering, and any reordering or renumbering there makes the comment wrong. Keeping the numbers and adding a reference to their source would still leave that dependency, so I drop them and keep the wording.

The rewrite keeps the same list in the same order, including the closing clause about the add-or-update choice, connected categories and the inventory forms' checks. I rewrap it to the same width. The same cleanup has to reach the other test classes and any per-method "Job N:" comments, such as the ones in FrontDeskTest. One phrasing needs care: in ReportsTest, "for 60" points at a specific report, so the numberless version should say "the last" rather than drop the reference. This change touches comments only, so test behaviour stays the same and there is nothing new to test.